PolylineManager keeps its clients, image manager, polyline list, log class and closed-state guard private. Collaborators in the same SDK module, such as extracted helpers or tests, therefore cannot reach them. They need module-wide access while the public API for SDK consumers stays the same.

Right now PolylineManager holds polylineClient, geoJsonPolylineClient, imageService, the polylines list, the companion's logClass and checkNotClosed as private. Anything outside the class body in the module has to go through the public methods or be handed each dependency separately. The sibling managers have the same problem: PolygonManager, RouteManager, CircleManager, MarkerLayer, PolygonOverlayManager, and PolylineAdapterHolder, which already passes `this` into its update function and replace check. I want one consistent rule, so I am widening these members to internal in all of them. Making them public would leak implementation types to SDK users. Threading every dependency through constructors would multiply parameters.

Internal still hides these members outside the module. The Kotlin compiler mangles the names of internal members of a public class, so any Java caller would probably need a look. Because the polylines list becomes mutable from anywhere in the module, code that uses it must still call checkNotClosed first. A test should pin down that mutating calls after close() still fail with "Instance has been closed.", and that the public surface is unchanged.